Our Robolectric tests keep reimplementing the same two small chores: logging in a seed account and reading the text of a view inside a list row. Each test class carries its own private helper, and they differ slightly in their signatures. This file, OrderListActivityTest, is one of them. The tests should all use the shared versions instead, so there is one place to fix if login or text lookup changes.

Right now OrderListActivityTest has its own private static text(View row, int id). It casts findViewById(id) to TextView and returns the string. The tests log in through Orders.login with a phone number. The package-level TestSupport already exposes login(phone), and I'm making text(View, int) the one common helper. The home, customer and work-circle tests are being moved onto it as well. I'll drop the local text method, statically import TestSupport.text so the existing call sites compile unchanged, and switch both login calls to TestSupport.login with the same phone numbers.

I'm leaving Orders.create alone. It is order-specific seeding, not shared setup. Whether Orders.login is still used elsewhere, or can go, needs a look. The shared text has the same (View, int) shape as the local one, so the assertions don't change. That only holds if TestSupport.login does the same thing Orders.login did, probably seeding the token. The two tests, the unpaid-tab countdown with keyword search and the cancel-on-confirm, should pass exactly as before. That would confirm the swap changed no behaviour.